The scripted driver that runs the app under Robolectric cannot get through several screens. It only shows dialog fragments, so popup menus, plain dialogs and toasts are invisible and their items cannot be tapped. A screen that asks for a file, such as picking a photo, has no way to receive one. Permissions the app requests are not granted. An intent meant for another app, such as opening a link in the browser, is treated as one of the app's own screens. The driver should handle all of these, so a script can exercise profile flows end to end.

Right now the driver keeps a stack of activity controllers and searches only the current activity's decor view when finding a view to tap. The screen dump adds the views of any DialogFragment held by a FragmentActivity's support fragment manager. Anything shown in its own window without a dialog fragment is invisible to both find and screen: a PopupMenu, an AlertDialog built directly, an overflow list. Toasts are never reported, so a flow that ends in "login required" or "user not found" looks like nothing happened. The profile screens depend on all of these: the flag icon toasts when the user is logged out, and an unknown username also gives a toast.

Instead of walking fragments, I can ask WindowManagerGlobal for its view root names and take every root that is not the decor view of an activity on my stack and is currently shown. That covers dialog fragments as well, so the FragmentActivity branch can go. The root names come back oldest first, so I insert at the front to put the newest window first. find then searches those windows before the activity, so a popup's "Block" wins over a same-named view on the screen underneath. In the dump I print each window with its class name and only views that have an id or are TextViews, to keep the output readable. For toasts, ShadowToast.getLatestToast returns the last one ever shown. To avoid printing the same toast after every command, I remember the last one reported and print only a new one.

Tapping a popup menu item is a separate problem. The row view is not clickable, and climbing to a clickable parent does not fire the menu's item listener. So while climbing, if the parent is an AdapterView, I ask it for the row's position and call performItemClick with the position and item id, then stop. That matches how a real touch on a list row is delivered.

Intents for other apps: openLink starts an ACTION_VIEW with a URI, which has no component. The current code would push some activity for it, or fail. I print it as going to another app and mark the state as changed, so the loop keeps draining any further started activities. Those with a component keep the existing handling, including CLEAR_TASK.

For files, I add a pick command. It takes the next started-activity-for-result from the current activity's shadow and feeds back RESULT_OK with an Intent whose data is a file URI for the given path, as a picker would. If no request is pending, request is probably null and reading request.intent will throw. The command loop already catches exceptions, so the script gets an error instead of a crash. Permissions: I read requestedPermissions from the package info and grant them all on the application's shadow before the splash starts, so the camera or storage checks pass. If the manifest requests none, that array is probably null and needs a look before passing it in. The usage line and the class comment need the new command too.

To check it, I would script a login, open another user's profile, tap the overflow, and see the popup window listed and its items tappable. Tapping the flag while logged out should print the toast once, not on later screens. A link should print the other-app line. Picking an image for the avatar or the QR scan should deliver the file to the fragment.